The save screen's view contract in FileTransferContract is named View2, which says nothing about its role and reads like a leftover. It should be renamed to the plain name View. The save screen, its view model and the binding cast should all keep working under the new name, so the contract is easier to read and find.

Right now SaveVM implements FileTransferContract.ItemListener parameterised on View2. It holds a field of type View2, and in setupBinding it casts the incoming ViewCallback to View2. SaveActivity implements View2. The interface itself is declared as View2 extends ViewCallback, with onSaveSuccess and onCancelResult. The "2" suffix probably hints at an older first version that no longer exists. Nothing is gained by keeping it.

I rename the interface to View and update every reference: the ItemListener type argument, the field, the cast, the class Javadoc, and the comment warning that a callback which does not implement it causes a ClassCastException. SaveActivity has to implement View at the same time. Otherwise SaveActivity fails to compile, because View2 no longer exists. No behaviour changes. I still need to search the project for any other implementers or users of View2 and for imports that might clash with android.view.View. Compiling is the main check, and a quick test that the save screen binds and receives onSaveSuccess is enough.